In the bank picker's search box, typing quickly produces wrong results. Banks show up twice, or matches for an earlier keyword get mixed in with matches for the current one. Sometimes the list changes under the adapter while it is drawing. Clearing the box while a search is still running can also bring old results back. Search results should always reflect only the latest keyword, with no duplicates. The list should only change on the UI thread. Separately, the floating letter overlay stays attached to the window after the screen closes, which leaks the activity's window.

Each keystroke in the search field calls searchBanks, which starts a new SearchTask without keeping a reference to it. The text listener clears searchResults on the UI thread. The task's filter loop then adds every bank whose name or pinyin contains the keyword straight into searchResults, and the search adapter shares that list. The loop probably runs as the background step of the AsyncTask. That means several overlapping tasks all append to one shared list off the UI thread. The adapter can be reading that list at the same moment. Older tasks finish late and add their matches on top of newer ones. An empty keyword hides the result view, but a task still in flight can fill it again.

I want each task to gather its matches into its own list. Only the task that is current when it reaches its result step should copy those matches into searchResults, and that step runs on the UI thread. To make that work, I keep the latest task in a searchTask field. searchBanks assigns it before calling execute, and the result handler returns early when this task is not the current one. When the keyword becomes empty I set the field to null, so any late task is ignored. I could cancel the previous task instead. But cancel does not stop the filter loop unless the loop checks for it, and the result would still need guarding. The identity check is simpler and covers both cases. In the result handler I clear searchResults before calling addAll, so nothing is left over even if another path added items. The existing sort and empty-result handling then run on the fresh contents.

In the non-empty branch I also call notifyDataSetChanged right after clearing searchResults. That way the adapter never sits on a list that changed without being told. The overlayText view is added to the WindowManager somewhere in setup. I'll add an onDestroy that removes it before calling super, so the window doesn't leak. I still need to check that overlayText is always added before the activity can be destroyed, because removeView throws if the view isn't attached.

A test should type several keywords in quick succession. It should then check that the list holds exactly the sorted matches for the last keyword, with no duplicates. A second test should clear the field while a search is pending and check that no results reappear. A third should open and close the screen and check that no leaked window is reported.